The push client reaches its XMPP library through calls with unclear names such as `b.b.a.c.o`, `a(...)`, `j()` and `ag`. This makes account registration, login and heartbeat handling hard to read or check. The push code and its Robolectric push test should call the Smack API by its real names, on the one API generation both can share. Behaviour must stay as it is: the client still registers a random username and password, logs in as AndroidpnClient and answers the server's alive IQ.

In `RegisterTask`, the client builds a registration IQ of type `b.b.a.c.o`. It makes a composite filter from an id filter over the packet's `j()` and a type filter on `b.b.a.c.d`, and hooks `RegisterListener` to the connection with that filter. It then sets the type to `b.b.a.c.e.b`, puts the username and password into a map as attributes, and sends the packet through the `ag` connection. The calls correspond directly to Smack's `Registration`, `AndFilter`, `PacketIDFilter`, `PacketTypeFilter`, `IQ`, `getPacketID()`, `IQ.Type.SET`, `addPacketListener`, `setAttributes` and `sendPacket`. The same `e.a`/`e.b` pair appears in `AliveIQListener` as GET/SET, which supports that reading. I want the named API with the order kept: the listener is added before the packet is sent, so a fast reply is not missed. The filter matches any IQ carrying our packet id, so both result and error replies reach `RegisterListener`.

I am not moving to Smack 4's `XMPPTCPConnection`, `StanzaIdFilter` and Jid types. These calls fit the 3.x API, and switching generations would change behaviour instead of just naming it. The push test moves back to `XMPPConnection`, `sendPacket` and string JIDs to match. `ServerDomainTask`, `LoginTask` and `AliveIQListener` need the same renaming. `PushConnection`'s field and `RegisterListener` probably need checking too. The test should pin that account "1001" gets a push account, that the client answers the alive heartbeat, and that a pushed notification shows up.